The connectivity check goes by several names across the views: NetworkUtil.isNetworkAvailable, NetworkUtils.isNetworkAvailable and ConnectivityUtils.isOnline. One consistent name should be used everywhere, so callers stop guessing which helper to import and future changes touch one place.

This click listener switches RecentChallengeDetails to the challenge summary. Before it clears scoreCardDetailsLayout and shows the progress image and drawable, it calls NetworkUtil.isNetworkAvailable(activity, true). Nearby listeners and activities call NetworkUtils.isNetworkAvailable or ConnectivityUtils.isOnline for the same purpose. That is how the names split up. The work is consolidating on NetworkChecker.isOnline and moving every caller to it, rather than keeping one of the old names with aliases pointing at it. Aliases would only keep the confusion going.

Here only the import and the single call change. The arguments stay (activity, true), so the guarded branch runs under the same condition as before, assuming NetworkChecker.isOnline behaves like the old helper, which I still need to check. The sibling scorecard listener, PowerplayConfirmClickListener, the tab and bragging listeners, ChallengeDetails and PowerplayActivity need the same edit. That includes the ChallengeDetails call whose result is ignored, where only its side effect matters. A test should confirm that when the device is offline, clicking leaves the layout untouched.